When the peer closes the connection early, the client treats partial data as if it were complete. A truncated header still yields a signal ID, and a short Base64 read returns a half-filled string. The meta-stream reader can also consume bytes past its limit. Short reads should be reported as failures, and bytes after the limit should stay in the stream.

In the header receive path, when `s_bFlags` is false the code still runs `PacketDefine.getSigid` on whatever `byteBuffer` holds. So a header cut off after a few bytes can produce a plausible signal ID. I'll fill `iSignalId[0]` only when `iReadSize` reached 4096. Otherwise it keeps its prior value, and the caller's signal check fails. `PacketDefine.getData` is still returned either way. In the Base64 reader, `s_bFlag == false` returns `new String(byteBuffer)` unconditionally. I'll add `s_iReturn == 0` to that condition so a short read falls through to the later path. The test expects that path to give null, though what it does still needs a look.

In the meta-stream loop, each `read` asks for `s_iLoadSize` bytes regardless of `iLimit`. That overshoots the limit and swallows data meant for the next reader. Capping each request at `Math.min(s_iLoadSize, iLimit - iReadSize)` stops exactly at the limit. Tests should cover three cases against a local peer. A header truncated to 100 bytes must leave the signal at 0. Four bytes arriving when ten are expected must give null. A load size of 4 with a limit of 6 must return 6, write "012345", and leave "6789" in the stream.